The "switch resolution for 4K" option on the auto frame rate screen does not affect which display mode the player asks for. With auto frame rate on, a 25 fps channel gets a 50 Hz mode at the screen's current resolution, and that part works. But a 2160p stream stays at the current resolution even when the 4K switch is on. With the switch on and a 2160p video playing, the player should ask for the display's 3840×2160 mode at the matching rate. With the switch off, it should keep today's behaviour.

Right now the player chooses a display mode when the video renderer reports a frame rate through `PlayerFragmentHolder.onFrameRate`. It looks at the supported modes with the current physical width and height and takes the one whose refresh rate fits. So 25 fps goes to mode 8, the 50 Hz mode at the current size, and the window's `preferredDisplayModeId` is set to that. The rate is all it goes on. Nothing in that choice considers how tall the video is, so the 4K switch has nothing to act on.

The height has to reach the fragment before the frame rate does. The renderer already knows its decoder and the stream height, so I'll have it report both to the fragment through its host, as a `RendererState` passed to `PlayerFragmentHost.onVideoRenderer`. How those classes stand today still needs a look. Then, when a rate arrives, the fragment can check `AppSettings.switchResolutionFor4KPref`. If it is on and the video is 2160p, it should prefer a 3840×2160 mode at the fitting rate. Otherwise it keeps searching at the current physical size, as it does now.

The pref should be read each time a frame rate arrives, not cached, so flipping the switch counts on the next report. If the display offers no 3840×2160 mode at that rate, the safest fallback is probably the current-resolution mode.

The test pins down both sides:
- It adds mode 9 at 3840×2160 and 50 Hz to the shadow display.
- It reports a decoder and a height of 2160, then 25 fps.
- With the switch off, mode 8 must still be chosen. That shows the 4K mode is not taken without the switch in this case, even for a 2160p video.
- It then turns the pref on, reports 25 fps again and expects mode 9.

The test needs the `PlayerFragment` reference held once and imports for the host and state types.